The section switch lambda multiplexes twelve unrelated composables on a branch int, and one of them, the customize-more button's recomposition entry, has nothing to do with the rest. That button should get its own dedicated entry holding only the callback, so the switch covers only the sections that belong together and is easier to follow.

Today SectionSwitchLambda.invoke switches on this.branch. Branch 0 calls ConfigUi.CustomizeMoreButton with onEvent and flags from updateChangedFlags(1). Branches 1 to 10 call other composables, and 11 plus every other value, negatives included, fall to the default SettingsScaffold. The button needs only the stored callback, so carrying it as a branch value is the only thing tying it to this class. I am giving it its own Function2 that stores onEvent and calls ConfigComposables.CustomizeMoreButton. That follows the move of the config composables away from ConfigUi, which other lambdas are also making.

One edge case matters. Once case 0 is gone, any caller still constructing the switch with branch 0 lands in default and renders SettingsScaffold, not the button. So every construction site with branch 0 has to switch to the new lambda, and I probably need to search for them. The doc comment should say eleven composables, and the switch comment should say branches 1 to 10. A test should check that the new entry renders the button with flags from the constant 1, and that branch 0 now reaches SettingsScaffold.